The podcast screen and many other screens call a shared helper class through names like b_2.U4, Y1, X3, P4 and l. Nobody reading the pager setup can tell what that middle step does, and even its comment only repeats the name b_2.U4. I want the helper and its methods to carry names that say what they do, everywhere they are called. Behaviour should not change.

In the podcast fragment, each of the three pagers (favorites, history, proximity) gets the same three steps in order. First the listener and horizontal orientation are set, then b_2.U4 is called on the pager, then the adapter is attached. The comment above the first pager lists those steps but calls the middle one "b_2.U4", which tells a reader nothing. The same helper class is used across the app for tagging, click binding, image loading, window insets, visibility, list items, opening another app and a try/catch wrapper, all under names that are unclear.

I will give the class and its methods readable names and update every call site, instead of adding local wrapper functions in each file. Wrappers would leave the unclear names in place and spread duplicates around. Here U4 becomes a page-animation disabling call. I will rewrite the comment to say "page animations off" and keep the order of the three steps the same for each pager. The new class name, CoroutineUtils, is odd for view helpers like these, but moving them elsewhere is a separate job. The error wrapper y5 becomes a standalone tryCatch in the same package.

Every file that imports the old class has to change in the same step, or the build breaks. That includes data-binding implementations, the HTTP logger, coroutine error handlers, MainActivity and the playlist lambda. A test should check that each pager still ends up horizontal, with animations disabled and its adapter attached, and that the whole project compiles with no reference to the old name.